The Robolectric tests for the car-owner app each carry their own little helpers for reading a TextView's text, typing into a field, tapping and idling, waiting for a toast, and entering the pay password. These copies drift apart. Some typing helpers set the text but never give the field focus, though the screens' keyboard handling expects the focused field to be the one typed into. Toast waits are spelled out inline each time. I want one shared set of user-level screen actions available to every test package, so that the tests read the same way and behave the same way.

Right now the helpers live in several places. A package-private `App` class has `toast`, `type`, `text` and `click`. `BankCardTest` and `WithdrawTest` each define their own `type`, which only calls `setText` on an EditText and never sets the focus. `WithdrawTest` also has `enterPassword`, which grabs the latest dialog with no wait at all. This test reads text through `Orders.text`. In the rating flow it types by casting to EditText, calling `setText` and then `shadowOf(...).setCurrentFocus`, and `FriendsTest` does the same in the opposite order. It waits for a toast with a hand-written `Backend.idleUntil` over `ShadowToast.getTextOfLatestToast()` and a 5000 ms limit.

The cause is plain duplication across packages. `App` is package-private, so tests in other packages cannot reach it and keep writing their own copies. The focus step is the detail that goes missing: Robolectric reports the current focus only when told to, and the copies in `BankCardTest` and `WithdrawTest` don't tell it.

Making `App`'s methods public is not enough, because `App` describes launching the app from the manifest, and it sits in a package the other tests would have to import from awkwardly. The better home is the `com.miririx.carowner.testing` package next to `Backend`. I'll create a public final `Ui` class there with `text` for an Activity or a View, `type` that sets the text and then the focus, `click` for an Activity or a View that idles the main looper afterwards, `toast` that waits up to 5 s, and `payPassword`. `payPassword` first waits until the latest dialog is showing and contains `R.id.txtPassword`, then fills in the password and clicks `btnPwdConfirm`. That closes the race in the old `enterPassword`. After that I remove the moved helpers from `App`, drop the `type`/`enterPassword` copies, and move the callers over. In this test that means `Orders.text` calls become `Ui.text`, the rating words go through `Ui.type`, the "请选择评分" wait becomes `Ui.toast`, and the now-unused EditText import goes. Whether `Orders.text` still has other users needs a look before I delete it.

There is one edge case. `Ui.type` casts to TextView instead of EditText, which covers every field used here. It sets the text before the focus, the same order `App.type` used. The `FriendsTest` code used the opposite order, so if a screen reacts to focus changes the result could differ. This probably doesn't matter, but a test should confirm it. The rating test still idles the main looper explicitly before the toast wait.

The existing tests are what pin this down. The bank card tests should keep passing now that the fields also get focus. The rating screen must still refuse a submission with no stars and show "请选择评分". The withdraw flow must find the password box even when it appears later.